The pascabayar selector binder, like several other callbacks and request lambdas, returns its "no result" value through an opaque holder, `c5.j_2.b`, instead of Kotlin's standard unit value. The name says nothing about what it is, so readers have to chase it down. These callbacks should return the plain Kotlin unit value, so intent is obvious and the code lines up with the Kotlin function interfaces they implement.

Right now `PascabayarSelectorBinder.invoke` hands back `j_2.b` from four exits. One is the early return when the hosting activity is null, finishing or destroyed. One ends the boolean branch. One is the `hide` path in the list branch, which clears the click listener and sets the visibility to 8. The last ends the list branch. The binder is a `Lambda` implementing a `Function` interface, so its result is probably never used, and callers likely expect `kotlin.Unit`. `j_2.b` is most likely just that unit value held under an unclear name. I'll replace each return with `Unit.INSTANCE` and import `kotlin.Unit` in place of `c5.j_2`. I won't change the return type or add some other sentinel, because that would break the `Function` contract. The early-exit behaviour when the activity is gone stays the same, and so does the `p5.g.c(bool)` null check.

The same substitution applies in the other places. `PrabayarOrderAction` gets it, as does case 4 of `ResponseConverter` after it closes the body. So do the `invoke` bodies of the sign-in, sign-up and verify request lambdas and `FeatureFlagAction`, which pass the value into `invokeSuspend`. Other users of `c5.j_2` still need a check. A test should confirm that each binder path returns `Unit.INSTANCE`, including the early return for a finishing activity.